The image downloader in ImageDownloadManager leaks its input and output streams whenever a download fails partway. When the server reports no length it falls back to 800, and when it reports a large length it allocates a read buffer as large as the whole body. Repeated failures or big images can exhaust file handles and memory. Failed downloads should release their resources, and buffer memory should stay bounded.

In doInBackground, the BufferedInputStream and FileOutputStream are locals declared inside the try. The catch block therefore cannot reach them. Any exception between opening and the final close() calls, such as a read failure mid-transfer or a failure creating the file, returns "false" and leaves open whichever streams were already opened. The buffer size is lenghtOfFile, which is the content length, or 800 when the length is unknown or non-positive. A large image means a buffer as big as the image on top of the 1024-byte copy array.

I'll declare input and output as null before the try, assign them inside, and close whichever is non-null in the catch, ignoring close errors so the method still returns "false". I'm not moving to try-with-resources, to stay consistent with the other download tasks that get the same treatment. I'll cap the buffer at 8192 with Math.min, which keeps small files at their own length. A test should force a mid-read failure and check that both streams are closed, and that a large length never yields a buffer above 8 KB.